The finish-button binder for the guest form imports Function1, Intrinsics and Lambda from packages named only functions and internal. It calls a short Intrinsics.f for its null checks. These names do not match the Kotlin runtime classes they stand for. The file should use the standard Kotlin runtime names, as the other finish-button callbacks now do, so that it resolves and reads consistently.

GuestFinishButtonBinder extends Lambda and implements Function1. Those two come from bare functions and internal packages. Unit already comes from kotlin.Unit. The binder checks the incoming Boolean and binding.finishBtn through Intrinsics.f with the labels "it" and "binding.finishBtn". It then calls fragment.enableButton. These imports probably don't point at the real Kotlin runtime, so the class may not resolve. I'll import Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. I'll call Intrinsics.checkNotNullExpressionValue, which takes the same arguments as f did.

The other finish-button callbacks are being moved to the same Kotlin runtime names, so I'll do the same here. A local shim would only keep the odd names alive. The label strings and the control flow stay as they are. That includes the second fetch of finishBtn from the binding, which is left in place. A test should pass true and false and check that enableButton gets the matching value and the bound button. It should also check that a null argument fails the non-null check with the "it" label.